The "currently guessing" list is the one guess screen still built on the old request builders, response check, time helper and match model. The list adapter, the check-record list and the pager that creates these pages have already moved to the shared URL builders, error-code check, paging source and match item type, so this fragment no longer fits with them. Tapping a match also builds the football or basketball detail with the league name as the home team and an unrelated field as the guest score. The fragment should follow the shared conventions again, and tapping a match should open the correct teams and scores.

Right now the fragment builds its list requests through GuessParams, checks responses with ResponseUtils.isSuccess, fills a data source through parseResponse and isLastPage, and reads items as MatchData. The adapter it feeds now extends ListBaseAdapter over MatchItem, and the sibling check-list fragment uses ApiUrls, ErrorCodes, isPageAlive and isAllLoaded. So this file is the odd one out. What it reads from the data source no longer matches what the adapter displays, and the way it guards against a dead view and the way it reports "all loaded" differ from the other list pages.

The behaviour bug sits in dispatchTag. For a "tagItem" tap it builds a Zq_Match or Lq_Match from matchData.leagueName where the home team belongs and from matchData.extraInfo where the guest score belongs, and it decides whether the match has started by testing scoreStatus. The item model exposes home, guest, hScore, gScore and result, and the adapter already treats result as the "has a result" signal. So I map the home team to home, the guest score to gScore, and the empty-result test to result. Match time goes through DateUtil.parseMillis with DateUtil.DEFAULT_FORMAT in place of TimeUtils.parseMillis. I still need to confirm that this format matches the matchTime strings the server sends. The computed millis and timeSign feed nothing at the moment, and I leave that alone. The comment still names scoreStatus, but result must not be null, because equals("") would throw, so I rely on the parser guaranteeing that.

I keep everything else on its current path. Signed-in users still get the kind-list request and others get the by-user request with getUserId(), now through ApiUrls.getUserGuessKind19Url and getUserGuessRankByUserUrl. The "refresh" tag still marks page-1 responses for parseGuessList. A failed load still clears pendingGuessId. postRefreshEvent still runs for both outcomes. Load-more still short-circuits when everything is loaded, now through isAllLoaded. The liveness checks move from isFragmentActive to isPageAlive so the fragment guards the same way its sibling does. The saved-state fallback for guessKind now reads ScoreApplication.guessKind in place of DEFAULT_GUESS_KIND, and I should check that this value is set before a restore can happen. The refresh hook's override becomes refreshPage, which has to match the interface method.

The check action used to go through reportListener.onCheckGuess, both from the tap and from the post-login pending flow. It now goes through confirmGuess with the same arguments: kind, guid, isZD, isZJ, isDouble. Basketball taps go to showLoginFenXi in place of openLqGuess. I keep the existing reportListener null guard around the check calls. Whether it should still gate confirmGuess is unclear and needs a look.

Other code has to line up with this. The pager creates these pages through newInstance and registers them with addPageByTitle, so the factory name here has to agree. The data source has to provide parseGuessList, isAllLoaded and a findGuess that returns MatchItem. Wherever confirmGuess and showLoginFenXi are defined, they need to accept these arguments. That probably means the base fragment or this class, and I still need to check which.

Tests should cover the following. A football-kind tap builds a Zq_Match with home, guest, hScore and gScore in the right slots, with status 0 when result is empty and -1 otherwise. The basketball kind does the same for Lq_Match. A tap on any other kind does nothing. Load-more at the end sends no request. The pending-guess path calls confirmGuess only when needQb is exactly "1", and a failed response clears the pending guid.